The registration service interface, which covers getPreferences, registerSocial, register and attachSocial, declares its HTTP calls with annotations and a return wrapper whose names are unclear: `f_2` on methods, `t_2` on parameters, and `b0_2<...>` as the result. Anyone reading or changing these endpoints has to guess that they are plain GET requests with query parameters. The interface should be written against the HTTP client library's own request annotations and response type. The coroutines that call it should follow. The requests sent to the server must stay exactly the same.

Today each method in `RegisterService` carries `@f_2("radiol40/app/mobileService?")`. Every argument is bound with `@t_2(value = "...")`, and every method returns `b0_2<OutputWrapper>` or `b0_2<LoginEntity>`. From the way these are used, `f_2` is probably a GET with a relative path, `t_2` a query parameter binding, and `b0_2` the response envelope. Nothing in the names says so, though, and that is the whole problem: the interface is correct but unreadable. The same three names appear in the other service interfaces, such as `SubscriptionService`, `SearchService` and `VideoApi`. Some of those also use `i_2`, which sits where a header binding would go, and `y_2`, which sits where a dynamic URL would go.

My plan is to write the interface directly against Retrofit. Methods get `retrofit2.http.GET`, parameters get `retrofit2.http.Query`, and the return type becomes `retrofit2.Response<T>`. I considered a lighter step, such as adding readable typealiases or wrappers over the unclear names. That would keep a layer of indirection that every reader still has to resolve. It would also leave two vocabularies for the same concept. Using the library types directly is the only option that makes the code read as what it is.

The wire format must not move. That means the path string `"radiol40/app/mobileService?"`, every query key and every parameter position stay exactly as they are. Several details are easy to slip on. Keys like `"portal@serv"`, `"operation@serv"`, `"fieldtoken@serv"` and `"token@serv"` contain `@` and must be copied verbatim. `attachSocial` uses an order that differs from the other methods: email first, then fieldtoken, operation and portal. In `attachSocial` the Kotlin parameter named `portal` binds to `"portal@serv"`, not `"portal"`, and it has to stay that way. `registerSocial` maps `userId` to `"snuserid"`, `idSocial` to `"snid"` and `tokenSocial` to `"sntoken"`. Because callers pass arguments positionally, any reordering would silently send wrong values.

The return type change ripples outward. `PreferencesCoroutine`, `AttachRsCoroutine` and `RegisterUserAddCoroutine` each implement `suspend () -> b0_2<...>` and override `invoke()` with that type. They have to move to `Response<OutputWrapper>` or `Response<LoginEntity>` in step with the interface. Any coroutine wrapping `registerSocial` probably needs the same treatment. Code that consumes these results, such as view models or observers calling `isSuccessful`, `body()` or `code()`, still needs a look to confirm it only relies on members `Response` has.

It also needs checking that `b0_2` really is interchangeable with `Response`. If the Retrofit instance installs a custom call adapter or converter expecting the old wrapper, the suspend methods would fail at runtime instead of at compile time. That configuration is worth a look. The other service interfaces should be converted the same way, so the codebase does not end up half on each vocabulary.

A test should pin down the outgoing requests against a mock server. For each method it should check that the path is `radiol40/app/mobileService`, that the full set of query keys and values matches what the caller passed, including the `@`-bearing keys, and that argument order maps to the right keys, especially in `attachSocial`. A second check should confirm that a canned JSON body deserializes into `OutputWrapper` or `LoginEntity` through `Response.body()`, and that a non-2xx status comes back as an unsuccessful `Response` rather than an exception.